MediaListAdapter only accepts a List<CastMember>, so a caller holding a list of some subtype of CastMember cannot hand it to the adapter without copying or casting it. The adapter should accept lists of any CastMember subtype directly. It only reads the items, so this should be safe.

Right now the items field and setItems both use List<CastMember>. Java generics are invariant, so a List of a CastMember subclass won't compile against that signature. Callers have to build a new list or do an unchecked cast. The adapter only reads from items when binding rows and counting them, so widening both the field and the parameter to List<? extends CastMember> covers that use. Making the adapter itself generic over the element type is the other option, but it would spread a type parameter through every place the adapter is declared, which is more than this needs.

The field is public, so I need to check other code that assigns to items or, more importantly, adds to it. Adding will stop compiling with a wildcard. Reads that expect CastMember still work. A null list should still show zero rows, as the doc comment says. A test should pass a subtype list to setItems and confirm the item count and the bound rows.